The binding class for the sg_fbg_gift_item_v2 layout does not build against the real view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. Every child lookup also passes the id first and the root view second. The other gift-item binding classes are getting the same cleanup, with each using its own odd local helper. The v2 binding should match them: it should implement the standard AndroidX interface and look up its children the standard way. That way all the generated-style bindings compile, and they can be read and maintained uniformly.

Right now SgFbgGiftItemV2Binding says it implements ViewBinding, but both that interface and the ViewBindings helper come from a package just called `viewbinding`. That is not where the AndroidX view-binding artifact keeps them. The bind method walks a fixed list of ids inside a labelled `missingId` block and calls `ViewBindings.findChildViewById(id, rootView)` for each one, with the int first and the View second. Each result is cast to its widget type, and the first null breaks out of the block so that one missing id gets reported.

The reason is plain. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root View first and the id second. So this class depends on a package that is probably not on the classpath as named, and on an argument order that the real method does not accept. The sibling bindings show the same problem in other forms. SgFbgGiftItemBinding and SgFbgGiftItemFullBinding use `t9.a_2` / `b_2.a`, and SgTotalFbgGiftItemBinding uses `layoutbinding.LayoutBindings.findChildById`. Their meaning is unclear, but they all follow the same id-then-root pattern. I am moving all of them to the AndroidX types so they share one contract.

I could keep a small local `viewbinding.ViewBindings` shim with the (id, root) order and leave the call sites alone. That would keep a private copy of a library utility alive for no benefit, and every sibling binding is being moved to the AndroidX classes. Switching the import to `androidx.viewbinding` and swapping the two arguments at each call site is the smallest change that matches the library. For this class that covers every lookup: the all/partial type controls, the dividers, the gift amount and expiry fields, the buttons, the disabled card, and the rest. The `implements ViewBinding` clause stays as written; only the import behind it changes.

The behaviour inside bind has to stay exactly the same. The lookups run in the same order and every cast stays as it is: MaterialButton for all_type, AppCompatTextView for error_txt and gift_amount, CardView for gift_disabled, and so on. The plain View fields fbgGiftItemDivider and fbgGiftItemDividerTop stay uncast. The root cast to LinearLayoutCompat for `layout` is also untouched. Only the first missing id is still reported, because the break-on-null structure does not change. I need to check that no call is left with the old order. Since both parameters in the AndroidX signature are typed (View, int), a missed swap would be a compile error, not a silent bug, which helps here.

There is other work outside this class. The build needs the androidx.viewbinding dependency, or view binding turned on, and I should confirm that in the module's Gradle config. If the old `viewbinding`, `t9`, and `layoutbinding` packages exist only to back these classes, they can probably be deleted once nothing imports them. I still need to search the project for remaining references before I remove anything. Any callers that held these bindings through the old interface types also need a look.

For tests, I want a test that inflates sg_fbg_gift_item_v2 and calls bind. It should assert that getRoot returns the LinearLayoutCompat and that each field is non-null and of the expected type. A second case should remove one child id from a test layout. It should check that bind throws and that the message names the first missing id in lookup order. That pins down that the argument swap did not change which view gets found or how a failure is reported.